The lock tests seed the PIN, pattern and lock type by writing to a hard-coded data directory path that the lock screens read. That path is not the app's files directory under Robolectric. The tests should store the lock the same way the app does, through the app's own storage, so they check real behaviour.

Today LocksPinTest writes "0123" to a "password" file through LocksFixtures.writeFixed. That helper writes into FIXED_DIR, a fixed /data/data/... path, and an @After hook deletes the files again. Its own comment admits that on a device this is the files dir and under Robolectric it is not. So the tests only pass because the lock screens read that same hard-coded path. The tests pin down that hard-coded path, not the app's real storage location. Once the lock screens read from the application context's storage, the fixture has to move there too.

I will seed the PIN with PasswordStore.savePassword("0123", RuntimeEnvironment.getApplication()). That way the test uses the same code path the app uses to save it, instead of copying a file format. The pattern test does the equivalent through LockTypeStore.writeAppFile. Robolectric probably gives each test a fresh app files directory, so I drop the @After cleanup and, with it, the need for writeFixed and clearFixed in LocksFixtures. I also drop the throws clause. StartMainpageTest should set the lock through the settings and set-PIN screens and then check that it is asked for. That pins down the end-to-end round trip between saving and reading.